The rank screen's shared base fragment does not build or work today. Its view fields and click handler carry bare binding annotations with no view ids, so nothing can be bound. Several calls use short, unclear method names that the adapter helper, the pull-to-refresh list and the image loader do not offer. Its setup method also does not match the name the base fragment expects. I want this fragment to compile and behave like the other screens: views bound to their layout ids, row highlighting and top-rank badges correct, paging that finishes cleanly, and covers that load.

BaseRankFragment is the shared base for the rank pages. It has a left XRecyclerView of rank names, a right XRecyclerView of books, an empty-state block, a "go to bookstore" layout and button, and a period selector (layout_week_rank with its arrow and text). Right now every field is marked with a bare @BindView, and the click handler uses a bare @OnClick, even though its body switches on view.getId() looking for R.id.layout_week_rank. With no ids, ButterKnife has nothing to bind, so the fields stay null and the click never arrives. Each binding needs the id from the layout: recycler_view_left, recycler_view_right, layout_bookstore, button_bookstore, iv_empty, tv_empty, empty_layout, layout_week_rank, iv_week_rank_arrow, tv_week_rank and layout_parent. The click handler needs R.id.layout_week_rank. LevelFragment is being moved onto layout_bookstore and button_bookstore for its network-error block too, so those two ids probably come from a shared included layout. I still need to check that the rank layouts include it.

The other problem is the unclear call names. The adapters call helper.f() to get a row position. The request's mustRun calls mRecyclerViewRight.z() and B(). The scroll resets call a(0). I'm not sure what these were meant to be, so I'm mapping them by what the code around them does. A row position compared with selectedIndex and used to choose a badge is getPosition(). The two calls after a page request finishes are loadMoreComplete() and refreshComplete(). Scrolling the list back to the top before refresh() is scrollToPosition(0). I'm using the named methods rather than adding helpers with short names, because the named calls make the intent readable and are the API the rest of the code already uses.

The lifecycle hook is onInitView. LevelFragment overrides initView(View) on BaseFragment, so the base class expects that name. With the old name, the @Override would not compile and the rank names and recycler setup would never run. The cover image goes through ImageLoader.getInstance().loadImage. The grid module layouts and the new BooklistModel call ImageLoader.loadImage as a static, so this fragment should call it the same way.

The position logic is the edge case I need to keep intact. The javadoc on selectedIndex says onRankSelected stores pos + 1 because it is compared against the bound row position. That implies the helper's position is offset by one, probably because XRecyclerView adds a header. The default of 1 highlights the first rank, and switching to getPosition() must not change that. In the same way, the badge branch shows the image only when the position is below 5, and the switch starts at case 1. So the top four books get icon_rank_top_1 onward. I'm leaving those bounds as they are and only renaming the accessor. The javadoc mentions helper.f(), so it needs updating to name getPosition() too.

Beyond this file, BaseFragment, BaseRcAdapterHelper and ImageLoader must expose these names, and the other fragments and module layouts are being aligned in the same way. The rank fragment subclasses that implement getRankType() should be checked for any override still named onInitView.

A test should check that all bound fields are non-null after the view is created. It should check that the first left row starts highlighted with its name disabled, and that selecting another rank moves the highlight. Only right-list positions 1 through 4 should show a rank badge. Tapping the period selector should reach onClick, turn off clicking on the selector, scroll to the top and refresh. After a request, both loading states should end, and setNoMore should get the no-more-data flag.